Flavor checks in the shared code compare the literal "viceallverts" against itself or against other flavor names. Every build therefore behaves as viceallverts, for example taking that flavor's notification token. Each flavor should follow its own branches so it gets its own keys, logos and analytics behavior.

In NotificationManager the token is assigned only when "viceallverts" equals "viceallverts". Both sides are string literals, so the condition is always true. Any flavor built from this shared code would read the viceallverts token from viceAppSettings. The same hardcoded pattern shows up in AppUpdateDialog, AppVersionManager and AnalyticsManager. There a literal compared with "vicenews" or "viceland" is always false, so those branches can never run. The fix is to compare against the flavor the build was actually made for. I'll use BuildConfig.FLAVOR from com.torderex.sharedcode and import it in each file, so the branches stay exactly as they are and only the left-hand side changes.

For other flavors the token stays an empty string, as the initializer already sets it. What the consumers of that token do with an empty value still needs a look. I also need to confirm that the shared module's BuildConfig really exposes FLAVOR with the app's flavor names. A test should check that a non-viceallverts flavor does not pick up the viceallverts token.